When a session times out and the user signs in again from a page, the app stores the sign-in service's whole answer next to the token. It should store the phone number the token was issued for, so the current sign-in can be read back reliably.

Today BaseFragment.onActivityResult handles the sign-in result for PermissionCodes.codeTimeout. When the result is OK and a token comes back, it calls LoginUtil.saveLogin with the token and SignInActivity.EXTRA_ANSWER. LoginUtil used to keep that answer as JSON under userInfoLoginKey. In LoginUtil, saveLogin now takes the phone number and stores it under loginPhoneKey. getUserInfoLogin now builds a map from the stored token and that phone number instead of parsing JSON. So the fragment has to pass data.getStringExtra(SignInActivity.EXTRA_PHONE). Passing the old answer would put the wrong value in the phone slot.

The phone argument stays nullable, so a missing extra is harmless. The token check is still what decides whether anything is saved. The activity-side re-sign-in and any other saveLogin callers probably need the same switch, and that still needs a look. A test should return an OK result with a token and a phone. It should then check that getUserInfoLogin returns that token and phone number, and that the login-status event is posted.